When a phone views another phone's camera share, talkback does not work. The viewer's microphone never reaches the sharing phone because the viewer's audio section only receives. The viewer should be able to talk back, and the share should show that it is hearing talkback.

In the camera-view path, disableHardwareAudio is set. In onSetSuccess of the remote offer, the code goes straight to pc.createAnswer. The engine leaves the audio transceiver receive-only there, so the answer has no send direction for audio. When talkback later puts the microphone track on the audio sender, probably in TalkbackToggleTask2, nothing is negotiated to carry it. I change the direction of the existing audio transceivers to SEND_RECV before creating the answer. That keeps the one audio m-line and its sender, where adding a separate track or transceiver would likely need renegotiation. I limit this to the disableHardwareAudio case so other sessions keep their current behaviour. Whether the offerer allows sending back still needs a look.

CameraViewTest should click the talkback button and wait for share.isTalking. That pins down that audio from the viewer actually arrives at the share.